The attribute-value migration preparer in the product layer switches on the type column of each legacy attribute row using bare integer literals from 1 to 7. A reader has to know by heart that 3 means string, 7 means persistent-object reference, and so on. This makes the code hard to review, and it can drift from the type codes the domain layer defines. The same literals appear in the core database and domain preparers. These switches should name the attribute type codes the domain already defines, and the migration behaviour must stay exactly as it is.

The converter reads legacy attribute rows from a result set. Column 3 holds the value type, column 4 the integer value, column 5 the double, and column 6 the string. Columns 7 and 8 hold the object type and UUID. There are two switches on rs.getInt(3), one for localized attributes and one for unlocalized ones. Each routes the row to the matching put method on the persistent object: putLocalizedString versus putString, putMultipleLocalizedIntegers versus putMultipleIntegers, and so on. The case labels are the raw numbers 1 through 7. The comment notes that codes outside 1 to 7 match no case and the row is ignored.

The problem is readability and coupling, not behaviour. The numbers mirror the type codes of the domain's AttributeValue. Nothing in this file ties them to that source, so a reviewer cannot tell at a glance that case 6 is a multi-string. I plan to import AttributeValue and label each case with its named code. The mapping is INTEGER 1, DOUBLE 2, STRING 3, MULTIPLE_INTEGER 4, MULTIPLE_DOUBLE 5, MULTIPLE_STRING 6, PERSISTENT_OBJECT 7. I could define local constants or an enum in the preparer instead, but that would only create a second copy of the codes. Using the domain's own constants keeps a single definition. The core database and domain preparers receive the same treatment, so all three read alike.

A switch label must be a compile-time constant. I still need to confirm that the AttributeValue fields are static final ints initialised with literals, and that their values really are 1 through 7 as above. If any of them were computed at runtime, or declared as a different type, this would not compile. A mismatched value would be worse, because it would silently reroute rows. The order of the cases in this file differs from the numeric order, with PERSISTENT_OBJECT first. That does not matter for a switch, and I leave it as it is. The fall-through behaviour for unknown codes stays unchanged, since no default branch is added. The bodies of the cases, including the object-reference lookup in the PERSISTENT_OBJECT branches, stay untouched.

Nothing beyond the import and the case labels needs to change in this file. The comment about codes 1 to 7 still holds, because the values are identical. The dbmigrate preparer module probably already depends on the capi domain package, since PersistentObject comes from there, so there is no new dependency to wire up.

A test should pin down the mapping itself. For each type code 1 to 7, it should feed a row in both the localized and unlocalized paths and assert that the matching put method receives the value from the expected column. It should also check that an out-of-range code such as 0 or 8 leaves the object untouched. A simple assertion that each AttributeValue constant equals its historical integer would also guard against future renumbering breaking the migration of old data.